The credits page is sized wrongly. Its scrollable text area should stretch from below the header sprite sheet to just above the soft-key bar. Right now its height comes out off, so the text can run under the soft keys or stop short of them.

In GameScreen, the credits case sets the fonts, sends the text, and loads it into GameEngine.scrollArea. It then works out creditsHeight as the screen height minus the sprite sheet height minus GameEngine.menuIndex. The first two terms make sense. The third does not: menuIndex reads as a selection position, not a pixel measure, so the area's bottom edge shifts with whatever that index holds. GameEngine.softKeyHeight is the value that actually describes the space the soft keys take at the bottom of the screen. Subtracting that is the fix.

The rectangle still starts at sprite sheet height plus 5, with a 5-pixel side inset, and goes to setTextBounds unchanged. Only the height term changes. I should still check whether menuIndex is used the same wrong way anywhere else. A test should open the credits page and check that the text bounds end at screenHeight minus softKeyHeight, and that this does not depend on the current menu selection.